The store fragment no longer builds. The shared fragment base class, the store view model, the fragment's layout and the header-capable goods adapter have all had their members renamed. This fragment still uses the old names for the init hook, the view binding, the application context, the goods list view, the view-model loaders and flows, and the header-insertion call. The sibling store-home and search fragments are being brought in line at the same time. The store tab must compile again and behave exactly as before: the banner, the store card row, the staggered recommendation grid with refresh and load-more, and the "more" dialog.

The fragment extends Hilt_StoreFragment<StoreVM, FragmentStoreBinding> and does all of its setup in an onInitView override. That setup reads the view binding through a binding property and the context through appContext. It also wires a RefreshLoadHelper around binding.rvGoods and binding.refreshLayout, puts a two-column StaggeredGridLayoutManager on the list with gap handling off, and reflects into checkForGaps and markItemDecorInsetsDirty. It inflates a banner and a store card block and inserts both into goodsAdapter through a method named I11li1, a name that says nothing about what it does. It then collects the banner and productPageFlow, and calls loadProductRecommendPage, loadStoreCard and loadBanner on StoreVM.

None of those names match the current APIs. The base fragment now exposes an initView hook plus getBinding() and getAppContext() functions; the sibling StoreHomeFragment and the search fragments already override initView and are switching to getBinding() in the same sweep. The list view in the layout is now goodsList, not rvGoods. StoreHomeFragment now reaches it as getBinding().goodsList, so the store layout probably follows the same naming; I still need to confirm fragment_store.xml. StoreVM's loaders are now getProductRecommendPage, getStoreCard and getBanner, and the recommendation flow is recommendPageFlow.

The header insertion becomes addHeaderView on the adapter, which states the intent. I keep the insertion order as it is, banner first and store card second, so the headers appear in the same order.

For the refresh helper, I assign the OnLoadListener through the listener property rather than the named-argument setListener call. StoreHomeFragment still calls setListener(object : OnLoadListener …), so I should check that RefreshLoadHelper exposes both forms and that assigning the property runs the same wiring as the setter. If it only stores the reference without hooking up the refresh layout, pull-to-refresh would silently do nothing.

I considered adding a local val binding = getBinding() at the top of initView to keep the text shorter. The other fragments in this sweep call getBinding() inline every time, though, and the scroll listener and applyStatusBarHeight read it separately. Calling it inline everywhere keeps the files consistent. The reflection lookups stay as they are: getDeclaredMethod still throws if the RecyclerView version lacks either method, and the LinearLayout.LayoutParams cast in applyStatusBarHeight still depends on statusBar's parent being a LinearLayout. This change touches neither.

What else needs to move with it: StoreVM must actually expose recommendPageFlow, getProductRecommendPage(pageIndex, pageSize), getStoreCard(pageSize) and getBanner(page). HomeBannerAdapter, StoreHomeMoreDialog and GoodsAdapter all take the context from getAppContext() now. I should grep for any remaining callers of the old StoreVM names and of I11li1. For verification, the project has to compile. After that, a check on the store tab should confirm three things: the banner and the card row render as the first two headers above the grid; a pull-to-refresh requests banner page 1 and the recommendation page tracked by refreshPage; and scrolling to the end loads the next recommendation page. Opening the more icon twice should reuse the same dialog instance.